Several problems remain in the refill screen. Sending fails when the patient name or delivery note contains characters such as &, # or %. Status text like "Expired", "Already in Queue" or "No Refills Remain" left in a box gets sent as an Rx number on the next submit. After the user dismisses one connection error, a later failure shows no alert at all. Numbers sent while the daily pharmacy update is still finishing can lose their results. Each of these should work: the request arrives intact, every failure is reported, and results come back.

Right now Main builds the refill URL by pasting the patient name and the note straight into the query and into the d field. A note like "Ring twice & leave at door #2" splits the request at the & and cuts it off at the #, so the server gets a broken record. I'll encode the typed name and note where they go into the URL. The device id and nabp come from the app, not the user, so I'll leave them as they are. The submit handler also clears leftover status text, but only "Success!" and "Invalid Name/Rx". The other statuses the server returns stay in the box and go out as Rx numbers, so I'll add "Already in Queue", "No Refills Remain" and "Expired" to the set of texts that get cleared. In the test I'll put that note into the Notes dialog's EditText in the existing typed-numbers test, so one run checks both the encoding and the status handling.

For connection errors, the first failure shows its alert, but once that alert is dismissed a second failure probably does not show one again. I still need to look at how the alert is created and reused. To test it I need a dependable way to make connections fail. The shared test helper points the JVM's SOCKS proxy at a loopback port that was just closed and clears the properties afterwards. The test will dismiss the first alert, submit again inside that helper, and require that a new alert is showing with the same message.

The daily update worries me more. The update and a typed refill both send requests, and their replies probably go through the same handler, with tType telling them apart. If the update's reply is still queued when the refill goes out, one reply can be taken for the other. To test this I'll set lastUpdate to the epoch so the update runs on launch. Then I'll poll until the main looper is no longer idle, which means the reply has arrived but has not been handled, before sending. After that rx1 must read "Success!" and tType must be empty.

The scan test for dialog 7 gains the same pressure: the update runs first, and I wait until tType is empty before scanning. That way a leftover state from the update cannot change which delivery methods are offered. Other code changes alongside this: PharmList and the update path for lists with no default.